Two filters in the icon filter picker are swapped: choosing Sepia inverts the colours, and choosing Reverse gives a sepia tone. The pixel-based filters (Big Brother, Edge, Monitor, Neon, Pixelate) also have a side effect. When the source bitmap is mutable, applying a filter changes that bitmap in place. The original icon is then damaged, and later previews or filters run on already-filtered pixels. Each filter should do what its name says and return a new filtered image. The bitmap passed in must stay exactly as it was, so users can try several filters on the same icon.

In FilterType, each constant delegates to a private static helper. applySepia currently returns BitmapTransforms.invert and applyReverse returns BitmapTransforms.toSepia, so the two are cross-wired. The fix is to point each helper at the transform its name describes. The five pixel filters go through ImageFilters.get…FilteredImage. What that layer does beyond forwarding still needs a look. The filtering itself happens in the AndroidImage wrapper. Its constructor keeps the caller's bitmap when it is mutable and copies only when it is immutable. Its setPixel writes then land in the caller's object, and the static helper returns that same object.

I could copy the bitmap in each FilterType helper before filtering. However, the constructor is the single place every helper passes through, so I want it to always take a mutable copy with the same config. That fixes every caller at once. FilterType then calls the AndroidImage static helpers directly rather than going through ImageFilters. Whether anything else still uses ImageFilters needs checking before it can go. The doc comment on the helpers changes to say they return a filtered copy. The cost is one extra copy for inputs that were already mutable, which is fine at icon sizes.

While I am in AndroidImage, I also want to clean up a few things. blendPixel calls an unclearly named helper, d.c.a.q.b_2.f, to combine a colour with the pixel's current alpha. ColorUtils.setAlphaComponent states that intent plainly. The black-and-white and invert static helpers are probably unused, since inversion is done by BitmapTransforms. I should confirm that before removing them along with their imports. The null checks via Intrinsics stay as they are, so a null result from a filter still throws rather than leaking out. NONE presumably keeps returning its input unchanged.

A test should build one small source bitmap and run every filter against that same instance. Any in-place mutation would then break later assertions. On a red half of 200, 40, 40, Reverse should give 55, 215, 215. Sepia should give red above green above blue on both the red and blue halves, which rules out the old swap. NONE should return the very same object, and the pixel filters should each show their characteristic output at fixed coordinates.